The native map views break on edge cases. An order with no stations or no position fixes throws. So does an order with a single station, and a goods map updated with an empty car list. Repeated updates pile up extra car markers and route lines, or leave stale cars and stations behind. On the warehouse map, zoom 9 drops the area drill-down code, and an empty warehouse list spends the one-time fit. Each update should replace what it covers and tolerate empty input, and zoom 9 should keep the code. Tests should pin all of this down.

The order detail view throws in three places today. It throws when a point update arrives with no fixes, because it takes the last entry of the list. It throws when the camera fit runs with no stations, because the bounds builder has nothing to build from. With a single station, start and end are the same entry, so the second remove in route planning fails on an already emptied list. It also draws a fresh car marker and a fresh route line on every update without removing the previous ones. A second updatePoints therefore leaves two polylines and an extra marker.

I want each update to replace its own output. For the order view that means three things. An empty point list keeps whatever route and car are already drawn. An empty station list leaves the camera alone. The route-planning remove is guarded so a lone station still yields a route. Removing the old routeLine and carMarker before adding new ones looks right to me. Clearing the whole overlay would also wipe the station markers, which the update does not own.

The goods view has a similar problem in zoomToFitBounds. It calls build() unconditionally, so an updateCarsMarker with an empty list before anything else throws. Beyond that, carInfoList and stationInfoList are never cleared on update, so a shorter list still leaves old entries and their markers behind. The overlay clear also forgets tracePoints. I'll clear each info list at the start of its update, reset tracePoints in the overlay clear, and skip the fit when nothing at all is shown. I'm not switching to a "has included anything" flag on the builder. The lists already say what is on the map, and the builder only grows.

On the warehouse view, the comparison that clears the drill-down code uses less-than-or-equal. Tapping an area that lands at zoom 9 therefore clears the code instead of reporting it. The rule should be strictly below 9. Separately, an empty updateWarehouses consumes fitOnLoad, so the first real list never gets fitted. The fit should wait until there are markers. I'll also answer unknown method calls with notImplemented in the order and warehouse handlers, so they no longer leave the Dart side without a reply. In BaseMapView I'll keep the lifecycle and remove the observer on dispose.

The tests should pin the observable counts, not internals. For the order map, a second updatePoints keeps one polyline and the same marker count. A new test covers an order with an empty marker list followed by an empty updatePoints: it should return true and draw nothing. In the demo-account block, a single station should produce exactly one polyline. For the goods map, an empty updateCarsMarker first should succeed. Replacing the cars with one car, then trimming stations to one, should shrink the marker count each time.

For the warehouse map, the sequence becomes: tap to 9, zoom out to 5, then tap again. That second tap must report zoom 9 with code "310000". The later assertions on the sent list shift their indices to match the extra scaleChanged messages, and the total count becomes four. The fit-once test gets an empty updateWarehouses first, so it proves that the later real list still fits.